The account list adapter in the bill-pay package carries a numbered, meaningless name (AccountListAdapter2). Its callers across the send-money screens read poorly because of it. It should carry a name that says it backs the payer-account picker, so the picker code is easier to follow and maintain.

In this click listener the account list is rebuilt after the payer account changes. It constructs a new AccountListAdapter2 from the fragment's activity, accountNames, accountDescriptions and payerAccount, passes two empty strings, and sets it on accountList. The code works. The trouble is only the name: a numeric suffix says nothing about what the adapter is for. It also sits beside other suffixed names such as BackClickListener2 and ResponseDispatcher2, which are being renamed too. I am renaming the class to AccountPickerAdapter, not adding a wrapper or alias, so only one name ends up in use.

This listener needs its import and its constructor call updated. The constructor arguments and the setAdapter step stay exactly as they are. Every other user must follow the same rename: QuickPayFragment's field and its two construction sites, QuickPayAccountFragment, AccountClickListener, AccountListClickListener, and SendMoneyFragment's import. Any remaining references across the project still need a search. There is no behaviour to test. A clean compile, plus a quick check that the picker still highlights the selected account, is enough.